The generated wrapper-setting code in our resource classes (SlaViolation, Credential, Email, UserProfile and others) still looks up parameter and return entries with the boxing constructor `new Integer(0)`, often alongside a redundant cast to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. That constructor is deprecated, so every build shows avoidable warnings, and on newer JDKs this will only get worse. Please clean these lookups up across all affected classes. Behaviour must not change: the same entry must be found, wrappers must be set exactly as now, and missing entries must still be skipped quietly.

Right now each case in SlaViolation's parameter and return wrapper methods pulls the entry at key 0 from `sParams.getImmObjs()` or `sParams.getLangObjs()` by passing `new Integer(0)`. It casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn` and sets a `StringWrapper` or `MapWrapper` if the entry is non-null. The logic is fine. The trouble is only the spelling. `new Integer(int)` is a deprecated constructor, and it makes a new box on every call for no benefit. The casts add clutter, and they may hide the fact that the collections are already typed.

I am confident the casts are not needed. Credential already calls `params.getImmObjs().get(...)` and assigns the result straight to `final ImmutableParamOrReturn p0` with no cast, and it does the same for `getLangObjs()` into a `LanguageParamOrReturn`. That compiles only if these getters return generically typed collections. So I can drop the cast along with the boxing. Writing `get(0)` lets autoboxing produce the key, which goes through `Integer.valueOf`.

The one thing I need to think through is what `get(0)` resolves to. The code checks the result for null, and the comments say "A missing entry at index 0 is skipped rather than failing." That fits a map keyed by Integer, where `get(Object)` returns null for an absent key, and not a list that would throw. With a map, `get(0)` autoboxes and calls `get(Object)`. Since Integer equality is by value, the lookup finds exactly what `new Integer(0)` found before. I should still confirm the declared types of `getImmObjs` and `getLangObjs`. If either one were a List, `get(0)` would be a positional lookup, and `get(new Integer(0))` would also have unboxed to that same `get(int)`. Either way the behaviour matches, but a quick check costs nothing.

I considered something heavier, such as a shared helper in CIMIResource that fetches the entry and sets the wrapper. That would merge a lot of repeated blocks, but it also changes the shape of the generated-style code and mixes a refactor with what should be a mechanical warning fix. For now I keep every case block as it is and change only the lookup expression. The null checks, the choice of wrapper, and the early `return` or `break` all stay the same.

The same pattern shows up in Credential, Email, UserProfile and probably other CIMIResource subclasses, so I need to search the whole project for `new Integer(` and `new java.lang.Integer(`, including the fully qualified forms Email uses with `$$params` and `$$return`. Some of those classes use `BooleanWrapper` instead of `StringWrapper`. I leave those alone and change only the lookup expression.

For tests, I want to pin down that for each implementation id handled here, a serialized parameters object with an entry at key 0 ends up with the expected wrapper type set. Map-typed parameters and returns should get `MapWrapper`, and the string-typed ones should get `StringWrapper`. I also want a case with no entry at key 0, which must pass without an exception and set nothing. A clean compile with the deprecation warnings gone from these classes is the other visible check.